On the package detail screens, if the countdown is started a second time (for example after the package details reload with a new remaining time), the timer keeps running with the duration from the first start instead of the new value. The countdown shown should always follow the latest remaining time, and any earlier countdown should stop rather than keep ticking.

Right now countDownTimer is a lazy property that builds a PackageCountDownTimer from mills the first time it is accessed. startCountdown sets mills and the day/hour/minute text views, then calls countDownTimer.start(). On a second call the lazy value already exists, so start() restarts a timer whose duration is frozen at the first mills. The comment on the property even states this. A second problem is that onDestroyView calls cancel() on the lazy property. If no countdown ever started, that access builds a timer for nothing just so it can be cancelled.

I'll make countDownTimer a lateinit var. startCountdown cancels any existing instance, then builds a fresh one from the current mills and starts it. onDestroyView cancels only when ::countDownTimer.isInitialized. I'm not resetting a single timer's duration because the timer's length is fixed when it is created, so a new instance is the simple route. The property comment needs rewriting to match. A test should call startCountdown twice with different mills and check that the ticks follow the second value and the first timer no longer writes. It should also check that destroying the view without ever starting a countdown doesn't throw.